The video player screen leaks MediaPlayer instances. Each time the player is set up again, for example after the surface is recreated, the old player is never released, and a player that fails to initialise is left behind. After rotation or process restore, playback also starts by itself instead of waiting at the saved position. Players should be freed reliably, and restored screens should come back paused.

The player setup method returns early when videoPath is empty. Otherwise it assigns a fresh MediaPlayer to mediaPlayer without checking whether one already exists. This method probably runs from a surface callback, since the activity registers itself with the SurfaceHolder, so every recreation orphans the previous native player. The catch block swallows the exception and keeps a half-configured player, for instance after setDataSource throws. I'll release and null any existing mediaPlayer before creating a new one, and do the same inside the catch. Releasing only in onDestroy would still let players pile up while the activity is alive.

For restore, onCreate already reads savedPosition from savedInstanceState. I'll set paused to true there as well, so the prepare path probably seeks to the saved position without auto-starting. How paused is consumed still needs a look. Tests should check that repeated surface creation leaves exactly one live player, that a bad path leaves mediaPlayer null, and that a recreated activity sits paused at the saved position.